The view-type enum nested inside the voucher detail screen is just called `ViewType`. That generic name is easy to confuse with other "view type" concepts in the codebase and in Android adapters, and it reads poorly from other screens such as the participating-outlets list. I want the enum to have a clearer, voucher-specific name, with every user updated to match. Outlet loading must behave exactly as it does now: cashback vouchers list merchant outlets, and every other view type lists the voucher's outlets.

Right now `ParticipatingOutletFragment` keeps a `viewType` field typed as `VoucherDetailFragment.ViewType?`. It reads that value from the "VIEW_TYPE" argument with `getSerializable` and a cast, and it compares against `VIEW_VOUCHER_DETAILS_CASHBACK` in two places. The first is the initial load in setup, which picks `fetchMerchantOutlets(location, mMerchantId)` or `fetchVoucherOutlets(location)`. The second is the pagination branch after `pageNumber++`. The bare name `ViewType` says nothing about vouchers, and it probably collides or reads ambiguously next to other view-type enums and adapter view types elsewhere.

I'm renaming the enum to `VoucherDetailFragment.VoucherViewType` and keeping it nested. That keeps its owner obvious and limits the change to a rename. Moving it to a top-level file would ripple further for no real gain, and typealiasing the old name would just keep the ambiguity alive. In this fragment the rename covers the field type, the argument cast and both cashback comparisons. The argument key "VIEW_TYPE" and the branching logic stay as they are.

Everything else that names the enum has to move too: the declaration in `VoucherDetailFragment`, any code that puts the value into the bundle or navigation args, and any other screens that switch on it. I still need to search the project for those, including nav-graph argument declarations that might spell out the class name. Since the value travels as a Serializable enum, the sender and this receiver have to agree on the new type or the cast fails at runtime. A test should confirm that passing the cashback value routes both the first load and the next page to merchant outlets, and that any other value routes both to voucher outlets.